Cloning a PublishForm set up for a republish fails with an unexpected exception rather than giving a usable copy. The clone should keep the original's item details, so that a republish form can be cloned as reliably as a normal publish form.

Right now clone() builds a fresh PublishForm with the empty private constructor and copies only publishType (cloned through its own clone) and the republish flag. It deliberately sets itemDetails to null. On a republish form, initialiseFields reads itemDetails, so the clone hits a null dereference. That exception is not a HiveException, so it is not converted into the CloneNotSupportedException the method declares, and the caller gets a raw runtime failure.

The fix is to give the clone the same itemDetails reference. I'm sharing the reference instead of deep-copying it, because I'm not sure that type supports cloning, and the form probably treats it as read-only. That assumption still needs a check. Entered values, ids, lists and results stay unset or rebuilt as they are now. I'll update the comment to match. A test should clone a republish form and confirm it succeeds and keeps the item details, and should confirm a non-republish clone still behaves as before.